The example program prints each result with a leftover code such as "A1", "A2", "C1", "C5", "D1", "E1" or "F1" in front of it. These codes mean nothing to someone reading the output, and they make the example look like internal test scaffolding. The output should read as plain descriptions, for example "ciphertext length: …" or "row read back: …", and the rest of each message should stay as it is. Separately, the shared-preferences store in the example is opened with a bare 0 for its mode, which hides what that argument means. The example should state that mode by its name.

The example walks through several features one after another. It encrypts and decrypts a string with SecureStorageHelper, runs a migration check through SecureStorageManager, sends calls over an EngineMessenger on a "greeter" channel and on "flutter/platform", enqueues work and reads back its status, writes to and reads from a notes table, and posts a notification. Every System.out.println, and every label passed to Printer, starts with a code made of a letter and a number. The codes look like entries from some checklist. Nobody reading the output can tell what "D1" or "C5" means, and the gaps in the numbering (C1 then C5, no B) make them look even more arbitrary.

The fix is to drop each prefix and keep the descriptive text that follows it. I considered replacing the codes with section headings, but the messages already say what they report ("migration reads as done", "greeter answers", "notification: title / text"). Headings would add noise without adding any information. The codes appear in three kinds of places: the direct println calls in the main flow, the string labels passed to new Printer(...), and the onError message in the nested Callback class. All of them need the same treatment. Callback's "A2 migration failed" in particular has to match the success line, or the two outcomes of the same step will read inconsistently. Printer probably puts its label in front of whatever result it receives, so changing only the label is enough. I'll confirm that when I look at Printer, but its own formatting should not need to change.

The second issue is context.getSharedPreferences("example-data", 0). Zero happens to be the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It does make clear to a reader that the store is private to the app and not in some unusual mode. Because this is example code that people copy, the named constant is the right thing to show. Context is presumably already imported, since the variable is typed with it, but I'll check the import anyway.

Everything else should stay as it is: the exact call sequence, the string arguments, the notification id 75415 that shadowOf looks up, the "dartTask" key, and the SQL statements. Only the output strings and the one mode argument change. I'm deliberately leaving alone the unclear names like I1.m_2, V.r_2 and J0.a_2, and the odd field chain one.spec.e.a. Cleaning those up would be a much larger change and is outside this task.

One edge case concerns the onError path. It prints e.getMessage(), which may be null. That is unchanged, and the line will still read "migration failed: null" in that case. I won't change this here. Another concern is that something may parse these lines by their prefix, such as a script or a test that greps for "A1". Removing the codes would break any such check, so I should search the project for those tokens before finishing.

If there is a test that captures standard output, it should assert the new plain lines: the ciphertext length and decrypted text, the migration-done boolean, the greeter reply "Hello, " plus the name, the platform channel answer, each work entry, the row read back, and the notification title and text. It should also assert that none of the output lines begin with a code of the form letter-digit. Any existing assertion on the old prefixed strings has to be updated to match.